The task-priority maintenance screen no longer lines up with the shared UI classes it builds on, so it has to be brought back in step the way the cause, task and vehicle-model screens are. Its result panel should be the kind that knows which screen owns it. Successful save and edit should close the modal form properly instead of tearing it down. Removing a cost-account configuration row must still fit how the data grid declares that operation. Until this is done the screen probably does not compile, and priorities cannot be listed, created, edited or retired.

Right now `ABMDePrioridadDeTarea` builds its result panel as an anonymous `PanelDeResultadoDePrioridadDeTarea` from `getComponenteDTO()` alone. It overrides `editar` and `dejarDeUsar` so that both go to `editarPrioridadDeTarea` and `dejarDeUsarPrioridadDeTarea`. The save and edit callbacks call `destruir()` on `panelModalConFormulario` and then set it to null, and they do this only in `onSuccess`, so a failed call leaves the form open. The edit modal overrides a no-arg `editar()`, and the cost-account `GrillaDeDatos` overrides `iniciarNuevosElementos`, `iniciarEdicionDeElementos` and a protected `quitarElemento`. Every one of these carries `@Override`, so the file breaks as soon as any base class renames, drops or changes the visibility of one of those methods.

The neighbouring screens show the pattern I am following. `ABMDeCausa` now builds its result panel from a class that takes the owning component along with the DTO. `ABMDeTarea` and `ABMDeModeloDeVehiculo` do the same, and all of them drop `@Override` on their anonymous modal and grid methods. So I use the priority-specific result panel for the ABM, built from `this` and `getComponenteDTO()`, and keep `editar` and `dejarDeUsar` as plain public methods that still delegate to the same two handlers. I remove `@Override` from the modal's `editar()` and from the two grid start methods instead of changing the base classes to declare them again. The other screens did the same, and putting the hooks back into shared code would affect every ABM. For closing, I call `cerrar()` instead of `destruir()`. That probably goes through the modal's normal close path, and I still need to check that it releases what `destruir()` used to. I still set the field to null right after either way.

`quitarElemento` is different: it keeps `@Override` and becomes public. The grid probably declares it public now, and Java rejects an override that narrows access, while widening from protected to public is allowed. Its body stays as it is. It removes the row from `getDatos()` and from `getConfiguracionesDeCuentasContables()` on the priority, so the removal is still saved along with the priority. Because the remaining methods have no `@Override`, the compiler will not flag a name that drifts away from the base class. I need to confirm by hand that the new result panel and the grid actually call `editar`, `dejarDeUsar`, `iniciarNuevosElementos` and `iniciarEdicionDeElementos`.

A test should check four things. Choosing edit or stop-using on a result row reaches the component's handlers. A successful save or edit closes the modal and clears the reference, while a failure keeps it open with the entered data. Adding and editing a cost-account row opens the configuration form. Removing a row takes it out of both the grid and the priority's list.